On the weather tab, the located city's page shows a line about rain in the next two hours (for Shenzhen, "rain starts within two hours"). Tapping that line only records a click event and goes nowhere. It should open the short-time forecast screen, marked as opened from the home page, so the user can see the detailed minute-by-minute forecast the line summarises. The home-page test should prove this, and it should keep passing when other tests that set the device's position or leave cached page views run before it.

In WeatherAndShortView's onClick, the branch that covers iv_main_short_right and main_short_text_banner, and probably the short-text row itself through fall-through cases above it, only fires EVENT_TAG.WEATHER_FEEDBACK_TEXT_CLICK and breaks. I keep the event and also start ShortTimeCastActivity, passing ShortTimeCastActivity.CALLER.INDEX.ordinal() under ShortTimeCastActivity.sCaller. That is the activity's own caller convention, so the detail screen can tell it was opened from the index page without any new plumbing. I use getContext() to start it because that is what the view already has. I still need to confirm that rl_main_short_text actually reaches this case.

In theLocatedCitysPageTellsTheRainOfTheNextTwoHours, after the assertion that the Shenzhen rain line is shown, I click R.id.rl_main_short_text. I then take the next started activity from the shadow application and assert two things: its component class is ShortTimeCastActivity, and its int extra under sCaller is INDEX's ordinal. The -1 default makes a missing extra fail clearly.

The location setup in this test is fragile. Right now it builds an MJLocation, calls HistoryLocationHelper.setNewLocation, and then polls isLocationNeeded for up to 100 rounds of 50 ms. The history is written on the io pool, so if an earlier test left a fresh fix, isLocationNeeded is already false. The loop then returns before the Shenzhen position has replaced the old one. LastScreenFragmentTest now needs the same Shenzhen position, so I move the setup into a static ShadowDeviceGps.kept(latitude, longitude). It polls getHistoryLocation until the stored latitude and longitude equal the requested ones, within the same 100 × 50 ms bound. If the bound runs out it returns quietly, and the test's later assertions catch the problem. The imports of MJLocationSource, MJLocation and HistoryLocationHelper in this test go away.

Clicking on this screen exposes another leak between tests. CacheViewControlManager keeps page views across tests, and a stale view from a previous test could react to this click or register its own listener. So tearDown also calls CacheViewControlManager.getInstance().clearAll() after AvatarWindowManager's release, and the comment says why. Other test classes need the same care. LocationUpdaterTest should also remove the located city's weather from WeatherProvider and delete every area in tearDown, so the located city and its weather don't carry into this test.

The test should pin down three things: the rain line still appears, the tap starts exactly ShortTimeCastActivity, and the caller extra is INDEX. Checking the caller matters because the detail screen probably behaves differently depending on where it was opened from.